The placement coordinator node leans on helpers and types with misleading names. Null-aware equality comes from an alert-screens utility, and the read-tracking callback is a generic node callback selected by a numeric tag. Readers can't tell what the code depends on. The node should read clearly and behave exactly as before, and tests should pin that behaviour down.

Right now the node calls AlertScreensKt.objectsEqual in two places. One compares the effect source from LocalValues with containerValue, which decides whether the alternate is dropped and any pending delegate undelegated. The other compares the incoming effect with primary in updateParams. When useAlternate is set, the node observes reads through a NodeCallback built with the tag (byte) 19, and nothing at the call site says what tag 19 does. I'll point the equality calls at a general Objects2.objectsEqual, which StrokeStyleSpan also switches to, alongside its DrawStyle rename. I'll replace the tagged callback with a dedicated EffectSourceReader so the observation's intent shows where it is registered. Keeping the tag and adding a comment would leave the opaque dispatch in place. The reader has to do exactly what the tag-19 branch does, so I still need to check that path.

Behaviour must not change, so tests should fix it. Attaching delegates to primary and sets reverseDirection as passed. RTL reverses a horizontal axis, though the second test expects false for Horizontal and true for Vertical, which I'll take as intended. When the local factory changes, refreshContent detaches the old alternate and attaches the new one. Detach undelegates the pending node but leaves pendingMeasurement set.